The driver sign-up code uses bare numbers for step and substep identifiers. In the vehicle and equipment screen, the ids sent with equipment requests and the cases that map a server substep to a checkbox are plain literals, and related code elsewhere does the same. Nothing ties these numbers together, so they are hard to read and easy to get out of sync. I want these identifiers to come from one shared place, with no change to the values sent or to how status is shown.

At present, the equipment request builder in VehicleAndEquipmentsActivity sends ids 2 to 5, taken from llSnowBlower, llShoveling and llDeicingAndSalt. updateSubstep switches on the literals 1 to 5 to pick which checkbox to update. The only link between these numbers is a comment saying the request ids match the substep numbers. The same literals show up in VehicleAndEquipmentsDetails (substep 1) and DriverOnBoardSteps (step 4, seven steps, a five-flag array). So a single meaning is spread over several files with nothing to enforce it.

I will point all of these at named constants on DriverSignUpStepManager, which already serves as the step helper. That keeps the values in one place, rather than making an enum or a private copy in each class. The constants must be static final ints. updateSubstep uses them as switch case labels, and those labels must be compile-time constants. They also have to keep the values 1 to 5 exactly, because they go to the server as request ids and come back as substep numbers. Substeps 4 and 5 both map to llDeicingAndSalt now, in the request list and in the switch. I am not changing behaviour here, so that stays as it is, and it probably needs a separate look.

A test should pin down the values: the substep constants equal 1 to 5, the step-4 constant equals 4, the substep count is five, and the step maximum is seven. It should also check that updateSubstep still updates the same checkbox for each substep, and still ignores numbers outside 1 to 5.